The string helper that every wallet and resource adapter calls is named StringUtil.isEmpty, but every caller uses it as "this string has content." Its true branch shows the field's value and its false branch clears the label. So each call reads backwards, and anyone maintaining these screens can easily "fix" a correct branch. The helper's name should say what it actually checks. The rows and detail screens must keep showing exactly what they show now.

In this adapter's convert, the true branch of StringUtil.isEmpty(bean.getBusinessType()) goes straight into a switch on getBusinessType(). The else branch clears wbdt_balance_type_tv. The change time and the amount follow the same pattern: the true branch shows the value, or calls getChgAmount().contains("-"), and the else branch writes "". The comments already describe the true branch as the one that shows the value. Switching on or calling contains on a null would fail, so the helper probably returns true when the string has content. The code works. Only the name is inverted.

I could keep the helper's name, flip its body, and negate every call. That would edit the logic at each site, and one missed spot would silently swap a value and a blank. Renaming the helper to isNotEmpty keeps each condition exactly as it is, so the screens behave as before. Whatever the helper does today with null versus "" stays the same, because only the name moves. The comments that name the check have to change with it.

The rename reaches every caller. That includes the details activity, the bank-card and city-search adapters, and ResourceOwnerAdapter. There the negated form, !StringUtil.isNotEmpty(name), now correctly reads "replace an empty address with is_no." Any remaining callers of the old name elsewhere in the project still need a look. A test should fix the helper's results: true for "25.00", false for "" and null. It should also pin the amount row: "25.00" shows "+25.00" in colors00CA42, "-12.50" stays black, and an empty business type clears the label.